In Details_Activity_backup, the private method that copies fields out of the `data` JSON object into the activity's state is named `is()`. The name says nothing about what the method does, and at the call site in `setView()` it reads like a boolean check. Rename it so the name says it reads the data, and keep the comments that refer to it accurate.

`setView()` calls `is()` first. Each key, such as `inactive`, `From1`, `From2` and the dimension and unit strings, is read in its own try, so a missing key leaves only that field at its earlier value. Nothing about `is` says it loads state. It looks like a predicate, which makes the ordering comment in `setView()` and the `inactive == 1` check near `GongSiMC_tv.setText(company)` harder to follow. I'm renaming it to `readData()`, which matches what it does. I'm not splitting or restructuring it, because the per-key try blocks carry the partial-load behaviour. This is a pure rename with no change in behaviour.

The method is private, so the only callers are inside this class. The call in `setView()` must change. Three comments name `is()`: the ordering note in `setView()`, the note about `inactive` defaulting to 0, and the doc on `From1`/`From2` saying 0 matches no case. All of these should read `readData()` so they stay consistent. A search of the class for any remaining `is(` reference is still worth doing. No test needs to change. A check that the activity still shows "已下架" when `inactive` is 1 would confirm nothing broke.